The text sticker colour picker is currently invoked through a library whose classes and methods have unreadable names (df.a_2, a(), a_3). This makes the editor code and its tests hard to follow and maintain. The picker should be called through its readable, named API, with the same behaviour.

Right now, onColorPickRequested in Miss_EditFrameActivity builds the colour picker through df.a_2.a_3. It chains calls all named a(...), passing Color.GREEN, df.c_2.HSV and a df.d_2 listener. It then shows the dialog under the tag "Choose Color". The callback opens a TextEditDialog with the chosen colour and the previous text. The StickerTextJobsTest does the same lookup, finds the fragment by that tag, and casts it to a_2. Nobody can tell from those names what each call does. I'm switching both to the readable ChromaDialog API: Builder, initialColor, colorMode(ColorMode.HSV), onColorSelected with a ColorSelectListener, then create and show.

The behaviour has to stay the same. That means green as the start colour, HSV mode, the same "Choose Color" tag, and the same follow-up TextEditDialog. The test should keep checking this: pressing the positive button in the picker found by that tag reopens the text edit dialog. The df package probably also needs removing or replacing in the build, and I still need to check whether anything else refers to it.